The media page tests in MediaPagesTest each repeat the same setup. They log in a fresh "Me" user by writing the uid and token into UserPrefs. Then they open Ann's personal page, wait for the banner and her name, tap the banner, and take the next activity. This block is copied into the photo, comment-reload and video tests almost line for line. Any change to login or to how the media screen is reached has to be made in three places. The tests should read as their scenario, with the shared steps written once, and behavior should be unchanged.

Each of the three tests now starts the same way. It calls server.db.addUser("Me", "1", "25") and puts "user_uid" and "user_token" into UserPrefs using server.db.newToken(me). Later it starts PersonalCenterActivity with a "toUid" extra. It waits until R.id.iv_media_pic exists and the page texts contain "Ann", taps that view, and calls Device.next(30_000). The photo and video tests keep the "me" reference for later assertions. The reload test ignores it. The only thing that differs between the tests is which media the banner leads to, and that depends on what the server db holds, not on the navigation.

I plan to pull this into two private helpers on the test class. The first logs in and returns the Db.User, so the tests that need "me" can keep it and the reload test can just call it. The second takes the target Db.User and returns the activity that opens after the banner tap. The class assertions (PersonalPhotoViewActivity versus PersonalVideoViewActivity) stay in the tests, because they are what each test is checking. A small doc comment on the navigation helper will say that the banner opens either photos or videos.

One detail is the wait condition. It currently checks for the literal "Ann". Since the helper gets the user, I will check user.nickname instead. That assumes addUser("Ann") stores "Ann" as the nickname. It probably does, because the page shows it, but I should check how Db.User is filled in before relying on it. If nickname were set differently, the wait would stall until it timed out rather than fail clearly. The 30_000 timeout in Device.next stays exactly as it is.

I considered moving the login into a @Before method. The tests set up their data in a fixed order, though: the user is logged in, then Ann and her media are added. Other tests in the class may also need to run without a login. An explicit call keeps each test's preconditions visible and avoids changing setup for tests I am not touching. I also considered a single helper that does both login and navigation. I rejected it because the reload test builds its ConnectivityManager handle between those steps, and the media must be in the db before the page loads. So the two helpers are called separately.

The order inside the reload test matters. The photo has to be added before openMediaOf, because the page loads Ann's media when it opens. The network is cut with shadowOf(connectivity).setActiveNetworkInfo(null) only after the list has children. The refactor keeps that order. openMediaOf is called where the inline block used to be, after the db is populated and the NetworkInfo is captured. In the video test, the Db.Video with id 500 and its video_time is still added to server.db.videos before navigation.

No production code changes and no new test cases are added. The check is that the three tests still pass and still assert the same things. The photo test should still get PersonalPhotoViewActivity, the video test should still get PersonalVideoViewActivity, and the reload test should still see the comment sheet recover after the network comes back. Because the helpers are private and only used in this file, nothing else needs to change. The static import of shadowOf is still used.